The shared helper that pushes a group's tween onto a Timeline is called through an opaque name (a_2.u) in MainScreen and in many other screens. Nobody can tell what it does from the call site. It should have a descriptive, searchable name, and every caller should keep its current behaviour.

Today MainScreen imports android.support.v4.media.a_2 and calls a_2.u(imageGroup, 1, 3f, 0, 0f, timelineTween) inside a parallel block of a sequence timeline. Many other screens call the same method by its fully qualified name, mostly to slide a header group to 600 after a delay. The argument shape is the same every time: a group, an int tween type, a duration, a delay, a target value, and the timeline. Judging from those calls, the method appends a group tween to the given timeline. Nothing in the names a_2 or u says that, so readers have to open the helper to understand any call.

I will rename the class to CommonHelper and the method to pushGroupTweenTo. The package stays the same, so only the import and the call site in MainScreen change here. The fully qualified calls elsewhere need the same rename, and the helper's declaration has to be renamed to match. Argument order and values stay exactly as they are. A leftover reference to a_2 anywhere in the project would break compilation, so the build itself catches any missed caller. A simple check that a header still ends at its target position after the tween is probably enough.